Across our hand-maintained data binding classes, the constructor lines that assign optional views with `_root.findViewById(...)` sit at a shallower indent than the field assignments above them. This makes the constructors look broken and noisy in review. They should be aligned consistently with the surrounding body.

In FragmentDataListBinding's constructor, the assignments for topLayout, bottomLayout and contentLayout sit at eight spaces. The four lookups that follow, for rootLayout, listContainer, contentContainer and headerView, drop back to four spaces. Each of those calls `_root.findViewById` against `com.module.common.ui.R.id`. Behaviour is fine, but the layout suggests these lines belong to a different scope. The same pattern repeats in many sibling binding classes, and they do not share one base indent. One uses six spaces and one uses tabs, so I match each file's own field assignments rather than imposing a single width.

This is whitespace only. The statements, their order and the resource ids stay exactly as they are, and I leave the closing brace's indentation alone. Because nothing executable changes, no new test is needed. The existing build plus a whitespace-insensitive review should confirm that no tokens differ, and I still need to sweep the remaining binding classes for the same misalignment.